UserAuthManager carries a set of alias methods that only forward to other methods: isVip, isSuperVip, isNewBuyer, getVipPurchasesTime, getVipExpireTime, getExpireTime, getServiceId, getAuthType and isAutoBuyEnabled. Having two names for one query makes callers inconsistent and hides which status is actually checked, for example domestic versus PC VIP. Remove the aliases and have every caller use the underlying method directly. Behaviour must stay exactly the same.

Each alias in UserAuthManager is a one-line forward. isVip returns isVipValid and isSuperVip returns isVipValidByPc. isNewBuyer checks getAppPurchaseTimes() == 0, and getVipPurchasesTime returns getAppPurchaseTimes. getVipExpireTime returns getDomesticExpireTimeString and getExpireTime returns getAccelExpiredTime. getServiceId returns getShortId, getAuthType returns getUserType, and isAutoBuyEnabled returns isContractStatusActive. The aliases blur meaning. "Super VIP" really means a valid PC membership, and "expire time" could be either the domestic VIP expiry or the accel expiry. Inlining the real names makes that plain at each call site. Keeping the aliases as deprecated wrappers is possible, but then two vocabularies stay in use, so I delete them outright and let the compiler catch every stale caller.

In FragmentVip's popup logic, the first-pay check becomes getAppPurchaseTimes() == 0. The renew check reads getDomesticExpireTimeString in two places: once to compute expireTime and once as the key passed to isRenewPopupShown. Both must use the same string, or the "shown" record would stop matching. isNotSVip becomes isVipValid && !isVipValidByPc. The other callers need the same one-for-one swap: Identify, VipPlaceholder, ReturningUserHelper, UmengStatistic, MessageCenter, MainPresenter, the login handlers and AccountTest. Other files may still call the aliases and need a look. A build that compiles is the main check. Existing tests such as AccountTest's isVip assertion, once switched to isVipValid, should pass, since no behaviour moves.